The main screen test checks that the discovery tab's featured banner pager holds one entry, but it never checks what happens when a user taps that banner. Tapping the featured article's thumbnail should open the typed-article screen. Right now a broken click handler or a wrong target activity would go unnoticed. The test should cover that navigation path.

The existing test finds the tab's RecyclerView, then the ViewPager with id explorer_featured_entry_view_pager inside it, and asserts that its adapter count is 1. That proves the banner renders and nothing more. Tapping the banner is the main reason it exists, so I want the same test to go one step further. It should click the featured entry and confirm that the app tries to start TypedArticleActivity. I'm extending this test rather than writing a new one because the fixture is already in place here: the mocked network data and the loaded banner. A separate test would repeat all of that setup.

To simulate the tap, I'll find item_featured_article_entry_thumbnail_image under the pager and call performClick. That assumes the click listener sits on the thumbnail itself or is reachable from it, which I should check in the banner adapter. The launch might go through the fragment's activity or the application context. Either way, the application's shadow from RuntimeEnvironment.getApplication() records started activities, so I'll read getNextStartedActivity from it. I'll compare the component class name to TypedArticleActivity. Checking extras such as the article id would be stricter, but that would tie the test to the intent's details. For this change I'm only pinning down the destination. The new code needs Intent, RuntimeEnvironment and the TypedArticleActivity imports.